The fragments' onCreateView code still casts every findViewById result by hand, as in (AdView) and (RecyclerView). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In onCreateView, MiRutina1Frag6 looks up av_bottom_banner and casts it to AdView before setUpBottomBanner runs. It then looks up reciclador and casts it to RecyclerView. Many other fragments repeat the same pattern: Ejercicio1Frag, Ejercicio2Frag, Ejercicio4Frag and Ejercicio5Frag. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type of the field is inferred and the casts add nothing. I am dropping them in every fragment at once instead of fixing one class, so the code base stays consistent.

Behaviour stays the same. The banner lookup still happens before setUpBottomBanner, which calls loadAd on it directly. The recycler setup order is untouched. One thing still needs a look: the project's compileSdk and support library must provide the generic signature, or these assignments won't compile. A build, plus opening each fragment to confirm the banner and list still appear, is enough verification.